The goods detail screen has two links, 图文详情 and 规格参数. Each should open the goods' own pages from the server in the in-app web screen. Today the goods detail test stops at the name, price and product radio buttons and never taps these links. A broken link, or one that points at the wrong page, would pass unnoticed. I want the test to tap both links and confirm that each opens the web screen on a page the replacement server actually serves. The pages should carry that goods' description, category, shop and product specs.

Right now goodsDetailShowsTheGoodsAndItsProducts opens GoodsDetailActivity for goods 29 and waits for nameTv to fill in. It then checks the product RadioGroup: the sesame option reads "500g,芝麻  ¥28.00（缺货）", it is disabled, and the first button is checked. The detailPageTv and attrPageTv links are never touched, so nothing checks where they lead. Those pages come from the stub server. Its goods data probably needs to serve a detail page and an attribute page, and someone still needs to look at that side.

Checking only the intent's target class would prove little, because the URL could point at nothing. So I plan to load the page itself. I'll add a small static helper, fetch. It asserts that the started intent names MyWebActivity, reads the EXTRA_URL extra, and opens it with java.net.URL against the running TestServer. It returns the body decoded as UTF-8, since the content is Chinese. Using try-with-resources closes the stream. The test method then has to declare throws Exception, and I need imports for InputStream, URL, StandardCharsets and MyWebActivity. I'd rather not drive MyWebActivity's WebView under Robolectric. That would test the shadow WebView instead of the server's page.

The assertions should check content, not exact markup. The detail page must contain "传统手工烘烤，酥脆不腻". The attribute page must contain "分类：饼干糕点<br>店铺：", with the shop name left free. It must also list both products in order, "规格：500g 原味<br>规格：500g 芝麻". For that check I'll pass the page body as the assertion message so a failure shows what came back. Both clicks reuse shadowOf(a).getNextStartedActivity(). The first click's intent is consumed before the second click, so the order matters, and the second fetch must not pick up the first intent.